Several platform test classes each construct their own PlatformAuthorizer through the same long builder chain, with a config and a delegate that always answers with a fixed user token. The copies drift and clutter the tests. I want one shared way for a test to get such an authorizer for a given token URL, with id, secret and user overridable, so tests stay short and consistent.

ContentAuthorizerImplTest builds its authorizer inline. It uses PlatformAuthorizer.Builder with a PlatformAuthConfig of id "c", secret "s", xClientId "x" and the mock server's "/token" URL. A UserAuthorizationDelegate completes every request with UserAuthorizationData("u"), and the whole thing is built against the Robolectric application. PlatformRulesTest carries the same block, and PlatformCoreExtensionsTest has a variant with "qp-client", "qp-secret" and "user-1". I am putting one internal helper, testAuthorizer, next to PlatformRulesTest. It takes the token URL and defaults id, secret and user to "c", "s" and "u", so this test reduces to a single call with the server's token URL. That keeps the behaviour the same: same config, same delegate answer.

Once the inline block goes, the imports of Callback, PlatformAuthConfig, PlatformAuthorizer, UserAuthorizationData and UserAuthorizationDelegate become unused. They get dropped and the helper is imported in their place. The Error import stays because the test still uses it elsewhere. The helper is internal, so it is only visible inside this module's test sources, which covers all three callers. Nothing new needs testing here. The existing tests in this class should pass unchanged, since the authorizer they receive is built the same way as before.